The settings activity imports MainApplication under the alias AppLogger, although it is the application config class and not a logger. The name misleads readers, especially because other files use AppLogger for LogUtil. The activity should refer to MainApplication by its real name.

In OrderMapSettingActivity, app.config.MainApplication is imported as AppLogger. The only use is AppLogger.appContext, which builds the ChoiceDialog intents for the font-size and call-count choices. Anyone reading it would expect a logging helper. The confusion gets worse across the project, because at least one other file has aliased LogUtil as AppLogger. The same kind of alias shows up elsewhere too, for example ActivityLauncher imported as ActivityExtensions or ActivityLauncher2, and StringUtil imported as LengthValidator. Those are being cleaned up alongside this file.

The fix is to import MainApplication plainly and change the two appContext call sites to MainApplication.appContext. I am not switching to a different context such as the activity itself, because that would change behaviour. This is only a rename, and the resolved symbol stays the same. The StringUtils and AppPrefs aliases in this file stay for now. I should check that no other reference to AppLogger remains here, or the file will fail to compile. No new test is needed. A successful build, plus the two choice dialogs still opening, is enough.